The map view class that draws the airfields and planes and handles touch paths is very hard to read. Its parameters, locals and loop counters carry names that say nothing, such as i, i2, z, f5, rectF3 and collidingPlaneModel3. Touch actions are compared against bare numbers. Some lists are read through local aliases for no clear reason. Anyone fixing a landing or path bug has to work out what each value means first. The class should read plainly, with names that state intent, while drawing, plane placement, validation and touch handling behave exactly as they do now.

This class already has good explanatory comments, but the code under them is opaque. In validateLandingZone and validateAirfields the two ints are the map height and width, and a comment has to say so. In addPlane, the boolean z records whether the new plane ended a scan without colliding. In onDraw, i3 is the zone direction mapped to a starting heading, and collidingPlaneModel2 through 5 are just "the plane" in separate loops. The touch handler compares the action against 0, 1 and 2, and the approach-point code spreads each side's length across f3 to f9 temporaries. I want names that carry this meaning: height and width, placed, direction, parked, plane, heading, toleranceX and toleranceY, and a single third for the side length divided by three. The action checks should use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are the framework values 0, 1 and 2, so the comparisons stay the same.

The constraint is that nothing observable changes. Every condition and constant stays the same. Direction-to-heading still maps 0, 1, 2, 3, 45, 135, 315 to 270, 180, 90, 0, 315, 225, 45, and anything else throws. The approach point still falls at random within the middle third of the detect rect's side, 40 px in for the four straight directions, and at a corner for the diagonal ones. Collapsing f3, f4 and f5 into detectRect.right, detectRect.left and third gives the same arithmetic, because the old code computed third as (right − left) / 3 and added left. The exception messages keep their exact text, including "The mapHeight is … (HxW)".

One point needs real care. onDraw caches this.landingZones and this.planes in locals before calling resetLevel, then iterates the cached list. If I read the fields directly, the result is equivalent only if resetLevel fills the existing landingZones list in place and does not assign a new one. The comment in onDraw says resetLevel is expected to fill landingZones, which suggests in-place filling, but I still need to check the subclasses' resetLevel before dropping the alias. If a subclass does reassign the field, reading it directly actually fixes a latent problem, but I should know which case applies rather than assume. The same check applies to planes, which is a CopyOnWriteArrayList and is probably never reassigned.

I am deliberately not restructuring anything. Turning the direction if-chains into switches, extracting an approach-point helper, or folding the duplicated third computations would all be reasonable. They would also turn a rename into a logic change that reviewers must verify line by line. Reusing i as the counter in the three sequential draw loops and in the ten-point approach loop is legal because each declaration is scoped to its own for statement. The compiler will still reject any shadowing of an outer i in the touch handler. validateAirfields can pass landRect and detectRect straight through without the intermediate RectF locals.

Nothing outside this class should need to change, since no signature changes except parameter names and Java callers do not see those.

Tests should pin down the behavior the rename must preserve. validateLandingZone should accept a rect that touches the bottom and right edges and reject one whose top or left is zero. Each zone direction should produce its heading, and an unknown value should throw. The approach point should sit within the middle third of the side and 40 px from the edge. addPlane should give up after ten collision-nudge attempts without adding the plane. Touch down, move and up should still select a plane, extend its path, and set state 2 on release.